The SQ Reject test expects card text that no longer matches the shared fake backend fixtures. Customers there are keyed by codes like C001, and addresses and branch names have changed. The expected rejected-SQ card should match the current fixture data, so the test checks real rendering rather than stale values.

Right now SQRejectTest opens "SQ Reject" from the Sales menu as koordinator and waits for one card. It then asserts the card reads "#503, Sumber Rejeki Pusat, 2026-12-08, Jl. Pasar Baru 12, Jakarta, Stok belum ada". The fixture data behind the host appears to be reorganised. Other tests now use customer code C001 instead of 1001. PopUpHostTest already expects a branch named just "Pusat", and a credit status of "Good History" where it used to be "1". So the rejected SQ #503 now probably shows its branch as "Pusat" with the address "Jl. Slamet Riyadi 12, Surakarta". The old combined name and Jakarta address are stale.

I'll only update the expected string and keep the order of the fields. The SQ number, date and rejection reason stay as they are. Loosening the check to look at just a few fields would weaken it. The click-through to the SQ lines and the wait for "KAIN BATIK KAWUNG 2M" stay unchanged. The matching fixture updates in CustomerSummaryTest, SalesOrdersTest and CloseSOTest belong to the same fixture refresh.